The community talk list screen (口碑 list, with a back button, a search icon, a publish icon, two tabs and a pager) is still built on the old title-bar base activity and the old shared-preferences helper. Other screens are moving to the SDK kit's common base activity and preference utility, and this screen needs to follow so it builds against the same APIs. Its behaviour must not change. That covers its own top bar, the publish button shown per tab, the search type per tab, the login redirect and the publish restriction toasts.

Today CommunityTalkActivity extends HHSoftBaseTitleActivity. In onCreate it clears the stock title with getTitleBar().getTitleContainer().removeAllViews(), because its layout, activity_dynamics, brings its own back, search and publish views. It then adds that layout to getContentLayout(). createContentView inflates with getContext() and binds views through findView. The click and page-change handlers use getContext() for intents, toasts and preference reads, and the publish gate reads isUse, user_sex and the day values through SharedPrefsUtil.

What drives this is the move to the common base. The same switch is going into the sibling screens, CommunitySuggestListActivity and CommunityWriteTopicActivity, and UserSetActivity moves off a different BaseActivity onto HHSoftBaseActivity as well. Once those pieces are aligned, this class will probably no longer compile against the old title-base methods or SharedPrefsUtil. I'll check the whole project for any other remaining callers.

The mapping is mechanical, and I'm keeping it that way on purpose. The superclass becomes HHSoftBaseActivity. The title-container clear becomes topViewManager().topView().removeAllViews(), and getContentLayout() becomes containerView(). getContext() becomes getPageContext(), findView becomes getViewByID, and SharedPrefsUtil.getString becomes PreferenceUtils.getString with the same keys. I could inflate the layout with setContentView and skip the base's top view entirely. But CommunitySuggestListActivity keeps the clear-then-add pattern, and diverging here would make the screens behave differently inside the same base container. So I stick with the parallel form. UserPrefs and ToastUtils calls keep their shape and only get the new context accessor.

The branching logic must come through untouched, and a few edge cases there matter. On tab 0 the publish button shows only when isAddMinEmpirical equals "1". On the other tab it needs isOfficePublish equal to "1", and a missing value hides it. Search sends type "1" on tab 0 and "2" otherwise. For publish, a guest goes to LoginActivity. A logged-in user needs isUse equal to "0", otherwise dynamic_other_user is toasted, and a missing value also ends there. When user_sex is "0", the dynamic_limit toast appears only if basicstage_day, promotion_day and strengthening_day are all "0". In the other sex branch, girls_day equal to "0" blocks. Because every comparison is written as "constant".equals(value), a null from the new PreferenceUtils.getString stays harmless. I still need to confirm it returns the stored strings under the same keys and from the same file as SharedPrefsUtil did. If the backing store differed, every gate would quietly flip.

Beyond this file, the remaining activities on the old bases need the same treatment, following the pattern in the siblings. CommunityWriteTopicActivity is the publish target here. It switches too and sets its title through topViewManager().titleTextView(). I should also look for helpers or fragments started from this screen that cast their host to the old title activity, since the hierarchy changes.

For testing, the build is the first check. After that, the screen should open with only the layout's own top bar, with no stray stock title. Switching tabs should toggle the publish icon according to the two flags, including the case where a flag is missing. Search should carry the right type extra per tab. Publish should cover the guest redirect, isUse not "0", the all-days-zero limit for user_sex "0", the girls_day limit, and the pass path, which launches CommunityWriteTopicActivity with markForType "1" on tab 0.